The chart series builders use throwaway local names like pp2, pp, val1 and val2, which hide what the values are. Rename these locals so the code says what they hold, leaving the chart output unchanged, so the builders are easier to read and maintain.

In HighlightSeriesBuilder, the single highlighted point is built as a FlaggedEntry with hasBackground set to true. It goes into a list called pp2, and that list is passed to LineDataSet. The name says nothing about the contents. DefaultSeriesBuilder has the same problem with pp. The chart data function uses val1 and val2 for what are the 100f and 50f values passed to ChartEntry. I want pp2 to become entries, matching the name I'm giving the list in DefaultSeriesBuilder, so both builders read alike.

This is a pure rename, so behaviour must not move. The FlaggedEntry still uses entry.x and entry.y, the mode is still HORIZONTAL_BEZIER, and cubicIntensity is still 0.2f. HistorySet2 is also oddly cased, but I'm leaving it for now to keep the change narrow. I need to check that no other local named entries already exists in that scope, because it would shadow or clash. The existing tests should pass unchanged. Any test should pin down that the highlight set holds exactly one flagged point at the given coordinates.